When a user's password expires after they have already logged in, the next app start finds the stored login and the main screen's refresh reports the expiry. The change-password screen appears, but after the user sets a new password the login does not carry on to the main screen. It should, with the new password saved.

In MainActivity, the 417 case calls changePassword with the e-mail, password and company read straight from extras, and never stores them. On a fresh login those fields are probably set earlier in the flow. On this path, though, the expiry arrives from the Requests screen's refresh on a restored session, so email and currentCustomer are probably empty or stale. The login that follows the change depends on those fields, so it cannot proceed. My fix is to assign email and currentCustomer from the extras before calling changePassword, and pass the same values on. I could thread the values through the change-password result instead, but that would touch more code for no gain, because the later login already reads these fields. Other result codes such as 406 should still get a look for the same gap.

The test logs alice in, then marks her status expired in the backend and relaunches MainActivity. It follows to Requests, gives it focus so the refresh runs, and returns that result. It recreates ChangePassword to make sure the screen survives recreation, then checks the expired title. After a valid new password it expects Requests to follow and the stored hash to match the new password.